When a saved gate file names a world that isn't loaded, the gate currently loads with no world attached, and that causes trouble later. Such a file should be rejected while loading, with the problem logged, and the remaining gate files should still load normally.

Right now readLocation reads the world name with readUTF and passes it straight to getServer().getWorld. If no loaded world has that name, Bukkit returns null, and the Location is built with a null world. So the gate gets registered, and its null world probably only blows up later when something uses the location. The existing comment in readLocation says openly that the null goes through unchecked.

I'll keep the name in a local, check for a null world, and throw an IOException that includes the name. The comment notes that load logs an IOException and moves on to the next file, so one bad file won't stop the rest from loading. I won't fall back to a default world, because that would place the gate somewhere it was never built. The test should write a gate file whose world name is changed to one that doesn't exist, then check that findGate returns null for that gate while the other gates still load.